The headlines fragment no longer compiles against the shared libraries it depends on. The subscriber class, the preference, toast and user helpers, the tab strip widget, and the loading view's click-listener and state API have all moved or been renamed elsewhere in the project. Other screens, such as the user-info screen and the circle fragments, are already being moved to the new names. This fragment has to follow so the module builds again. Its behaviour must not change: the token prompt, the retry prompt when the pager is empty, and category loading should all work exactly as they do now.

Right now ToutiaoFragment imports ApiSubscriber from com.dortavel.network. It takes PreferenceStore, ToastUtil and UserManager from com.dortavel.utils and holds its tab indicator as a PagerSlidingTabStrip. It talks to LoadingView through the older surface: a ButtonClickListener with onButtonClick(int), setOnBtnClickListener, and setMode(int) with codes 37 and 38. The companion files are moving to com.dortavel.net.ApiSubscriber and com.dortavel.util.*. They also move to LoadingView.OnButtonClickListener with btnClick(int), setOnButtonClickListener, and setState(int). Once those shared pieces change, this fragment stops compiling until it follows.

The job is mostly mechanical, but each piece has its own counterpart to check. For imports, I point ApiSubscriber at com.dortavel.net and the three helpers at com.dortavel.util. JsonTypeParser and PopupHelper stay under com.dortavel.utils, and the user-info file also keeps AttentionHelper and UserTypeUtil there. So I don't do a blanket package swap; I move only the classes that actually relocated. The indicator field and its findViewById cast become PagerSlidingTabStripNum. I call setOnPageChangeListener on it, so I probably need to confirm that the new class offers that method with the same signature.

For LoadingView, the anonymous listener becomes an OnButtonClickListener, and its method is renamed to btnClick. Its body stays the same: mode 37 retries the load and mode 38 asks GetTokenService for a token. Every setMode call becomes setState with the same number. That covers onResume, the no-token branch at startup, the non-200 response branch, and the error branch. I keep the numbers as they are rather than adding named constants. The other callers pass raw ints too (32, 33, 6, -1), and renaming codes here would widen a build fix into a semantic change. The retry visibility rule also stays unchanged. After a non-200 response, the view is VISIBLE only when pagerAdapter.getCount() == 0, otherwise GONE. On error, it is shown only when the pager is empty.

ApiSubscriber's onNext now takes a String in the other callers, so I change this override from Object to String. The existing (String) cast becomes redundant, but leaving it in is harmless. Removing it is cosmetic and I'd rather keep this change narrow. One edge case: if the new ApiSubscriber is generic or declares onNext differently, the override must match exactly. Otherwise the compiler rejects it, since the method is marked @Override. I probably need to check the new class declaration to confirm the signature is onNext(String).

Nothing else in the fragment should need touching. The click listener, ad container and category entity are untouched. The remaining calls to ToastUtil.show and UserManager.hasToken must exist with the same signatures in the new util package. That still needs a look, because other callers use ToastUtil.showToast, so the relocated class may have renamed show.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin the behaviour that the renames could quietly break. Without a token, onResume shows the loading view in state 38, and clicking the button triggers token retrieval. With a token, categories load. A non-200 response with an empty pager shows state 37 and a visible loading view, while a non-empty pager hides it. An error with an empty pager shows the state-37 prompt, and one with existing pages leaves the view alone. Tab selection should still update currentPosition through the new indicator's page-change listener.